When two connections are opened through the driver with the same URL but different properties, such as a different OrganizationUUID, the second connection silently runs with the first one's settings and returns data for the wrong organization. A call with invalid properties can also succeed if the URL was already used. Each connection should run with exactly the properties it was given, and invalid properties should always be rejected.

ConnectionManager holds a Hashtable of ConnectionConfig2 keyed by connection string. createConfiguration first calls find, and only builds a new ConnectionConfig2 from the defined properties on a miss, registering it under that string. The key covers only the string. Properties passed separately, like APIKey or OrganizationUUID given to DriverManager.getConnection(url, props), never reach the key, so a second caller with the same URL gets the first caller's configuration. Keying on the string plus the properties would still keep state that can go stale and grows without bound. Building a configuration is cheap, so I will keep nothing: createConfiguration returns a new ConnectionConfig2(defined), and find always returns null. With no shared table, synchronized can go. Callers that rely on find returning something still need a look, but a null result already meant "not registered", so they probably cope.

The test should open two connections on one stub API URL, each with its own OrganizationUUID. Each query on OrganizationUsers must return that organization's own user, user_01alice for the first and user_01dave for the second. Then, on the same URL, an unknown property such as Colour must raise SQLException. Before, the cached configuration could probably let that call through.